Row images in the plate list, and the splash image handed off for background work, are wrapped in a custom bitmap holder before colour processing. That should instead use the AndroidX Palette library's standard builder, so the header/row colours come from the supported palette pipeline and the homegrown holder can go.

In BlurImageListener, once a row is still attached to its window, the loaded bitmap is wrapped in a BitmapHolder from the graphics package. That holder goes to ChatRecordLoadTask along with a CallbackDispatcher of kind 5. The task then runs on AsyncTask.THREAD_POOL_EXECUTOR, with a single-element Bitmap array filled from the holder's bitmap field after a cast. CallbackDispatcher already implements Palette.PaletteAsyncListener, so the colour result is probably meant to come out of a Palette. The holder is only an extra layer.

I'll build a Palette.Builder from the resource bitmap and pass that to ChatRecordLoadTask. I'll fill the array straight from resource instead of reading it back through the holder, which also drops the cast. The detached-row guard and the parallel executor stay as they are. ChatRecordLoadTask's constructor has to accept a Palette.Builder, and SplashTarget gets the same swap. A test should check that attached rows still get their kind-5 colour callback, and that detached rows start no task.